Mentions in posts, comments, events and polls get mangled when a person's display name or user name contains characters that regular expressions treat specially, such as dots, parentheses, plus signs or brackets. The mention swap should match names exactly as written. Then every name is converted reliably, and text near a name with such characters is neither altered wrongly nor left unconverted.

In CreatePostViewModel, two swaps use String.replaceAll. The first runs when an existing post is loaded for editing: each mention's short name is swapped for its user name, and the employee is then added to EmployeeCache. The second runs in createPost: each cached user name is swapped for "@" plus its short name, and "@@" is then collapsed to "@". replaceAll compiles its first argument as a regex, so a name like "J. Doe" or "Ann (HR)" can match unintended text or miss its own occurrence. A "$" or backslash in the replacement would be read as a group reference or an escape, which can throw or corrupt the output. String.replace treats both arguments literally and still replaces every occurrence, which is what these loops intend. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but is noisier. The "@@" collapse uses a plain literal, so I'll leave it as is.

The same pattern repeats in the comment, event, poll and edit-comment view models, so I'm changing all of them together and correcting the comments there that describe regex matching. A test should round-trip a mention whose names contain ".", "(", "$" and "\", and check that the surrounding text stays unchanged.